DebugDumpBase, the reflective field-dumping base, sits on a local base type whose methods have unclear names (A, C, L0, Q2 and similar). So its subclasses cannot be handed to code that expects the SIP stack's gov.nist.core.GenericObject, and their overrides do not line up with the stack's dbgPrint, debugDump and encode. It should be a real GenericObject. The dump must keep its current format, and nested GenericObject and GenericObjectList fields must be dumped one level deeper. This matters so these objects work with the stack's own printing and encoding.

Today DebugDumpBase extends Dumpable. Its A() only calls super. C() builds the dump into stringRepresentation: it clears the field and writes the class name and an opening brace. Then it walks getDeclaredFields() of the runtime class and writes the name and a colon of each field it does not skip. Primitive fields are written with their type name and their value, through a family of typed helpers: G2 for int, S2 for short, z1 for char, N2 for long, U2 for boolean, G1 for double, H1 for float. A Dumpable field is dumped through D(indentation+1) and a Formattable field through f(indentation+1). Any other field writes its class name and its toString between braces. Null fields show "<null>". L0() is left abstract.

The need is that this class belongs in the NIST stack's object model, and the local base stands where GenericObject should be. As long as it extends Dumpable, nothing that takes a GenericObject can accept it. The overrides are also tied to names that mean nothing to a reader. I could wrap a DebugDumpBase in an adapter that forwards to GenericObject, but then there would be two objects per value and the dump logic would still go through the unclear names. Rebasing the class directly onto GenericObject is simpler. After that, dbgPrint, debugDump and encode are real overrides and the field walker needs only its calls and type tests renamed.

With GenericObject as the parent, every append goes through its sprint. That folds the seven typed helpers, and the string one, into a single name. I still need to check that GenericObject has sprint overloads for int, short, char, long, boolean, double and float. If short has no overload of its own it will probably widen to int, and the output should not change. For nested values, the two type tests become GenericObject and GenericObjectList, and both call debugDump(indentation+1). I also rely on stringRepresentation and indentation being fields the subclass can reach in GenericObject. That needs confirming, because the method resets the one and reads the other. The abstract L0 becomes an abstract encode, which matches GenericObject's contract.

Some behaviour should stay exactly as it is. stringRepresentation is cleared at the start, so repeated calls give a fresh dump and do not pile up. Only fields declared on the runtime class are listed, not inherited ones. If a field throws IllegalAccessException, its name stays in the output with no value and the loop goes on. A field typed as GenericObject but holding null still prints "<null>". A non-null field in the catch-all branch shows its runtime class; a null one shows its declared type. None of this should change.

Other code has to follow. Subclasses that implement L0 must implement encode instead. Callers of C(), A() or D() need to move to debugDump() and dbgPrint(). Any remaining uses of Dumpable and Formattable, in the part of this file I am not changing and elsewhere, still need a look, so that no field is dumped through the fallback branch by mistake.

A test should define a small subclass with one field of each primitive type. It should also have a nested GenericObject, a GenericObjectList, a null field of each of those types, and a plain object. The test should assert that the dump starts with the class name, writes each primitive as name, type and value, and indents the nested dumps one level. It should check "<null>" for null fields and the runtime class name and toString for the plain object. Calling debugDump twice should give the same string. The test should also check that an instance can be used wherever a GenericObject is expected.